In the provider details screen, the code that positions the map camera names its camera-update value with the terse abbreviation `cu` in both the multi-location and single-location paths. That makes the code harder to read. Give the variable a descriptive name. Behaviour must not change.

When the map is set up, the fragment positions the camera in one of two ways. If there is more than one location and markers exist, it builds the bounds and moves the camera with `newLatLngBounds` and 50 px of padding. Otherwise it centres on the single model's latitude and longitude at zoom 13, returning early if either is null. Both branches keep the result in a local called `cu` and pass it straight to `map.moveCamera`. The abbreviation says nothing to a reader, so I'm renaming it `cameraUpdate` in both places.

This is a purely local rename. Each variable is scoped to its own branch, so nothing else in the class refers to it, and the padding, zoom level, early returns and the branch condition all stay the same. I could inline the factory call into `moveCamera`, but a named value keeps each line short and readable. No test is needed beyond checking that the screen still compiles and the map still frames both cases the same way.